The zodiac sign shown on the profile's basic-info list is wrong for birthdays near sign boundaries. For example, January 20–21 shows Capricorn instead of Aquarius, and March 19–20 shows Aries instead of Pisces. Each birthday should map to the standard sign on every boundary day.

The lookup starts with index equal to the month. It steps back one sign when the day falls before `DayArr[month - 1]`, and December has its own branch for days on or after the cut-off. The logic is sound, but the cut-off table is not. About half the entries are a day or more off the usual start dates. January has 22, but Aquarius starts on the 20th. February has 20, but Pisces starts on the 19th. March has 19, but Aries starts on the 21st. Smaller slips affect April, June, July and October. So I correct the table to 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22, keep the index arithmetic and `starArr` as they are, and update the worked comment for 3-10 so it cites 21.

A test should check the day before and the day of each cut-off in every month, such as 1-19 and 1-20, 3-20 and 3-21, and 10-23 and 10-24. It should also check 12-21 and 12-22 to exercise the December branch, plus 1-1 and 12-31 to confirm the result wraps to 魔羯座.